When Evaluate Capture Probe runs with the design box off, a given probe and its mutant should be stored where they lie on the sequence. A probe that is found on neither strand should fail with a clear "not found" message instead of being rated or stored. Today this is not the case.

The resource bundle already has ASPE messages for the same situation, including one saying that a given ASPE primer is not found in the sequence, but it has no counterpart for capture probes. In CaptureProbeSearch the given probe always goes through designer.runSearch(), so a probe that is absent from the sequence still gets rated. I want to check whether the sequence contains the probe's strand form, and if it does not, set a status of 1 and show a readable message. That message belongs in the bundle, next to CAPTURE_PROBE_MUTATION_POSITION_ERR_MSG, and its wording should match the ASPE one.

In CaptureProbeDesigner, the offset of the given probe also needs fixing, because mutant starts are not being shifted. With the design box off, the search has to return false rather than go on to design a probe. The test should pin down the stored PROBEBASES and the STARTPOS of 291 for both the wild and the mutant probe. It should also confirm that a missing probe gets a nonzero status and that no rows are stored for it.